In the admin order screen, the LiveData observers for the saving state, the order status update result and the order tracking text are tied to the fragment itself, not its view. When the view is destroyed and recreated, for example after back-stack navigation, old observers stay registered. Callbacks then fire twice or touch a stale binding. Observers should follow the view's lifetime.

In AdminFragment, the view setup registers three observers with `this` as the LifecycleOwner: `isSaving` with HideViewObserver, `orderStatusUpdateOk` with OrderStatusObserver, and `orderTrackingText` with FilterSelectionObserver. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the fragment's lifecycle never reaches DESTROYED, so the earlier observers are never removed. Each rebuild then adds another set. These observers work against the binding, and HideViewObserver hides a view, so old copies can touch a binding from a dead view and can run duplicate side effects.

The fix is to pass `getViewLifecycleOwner()` at each of these registration sites. That owner is valid here because the code runs while the view exists; it already uses `getBinding()`. I am changing only the three calls in this setup path. Other `observe(this, ...)` calls elsewhere in the project probably need the same check. A test should recreate the view, for example by navigating away and back, then emit once on `orderStatusUpdateOk` and confirm OrderStatusObserver handles it exactly once.